Signing in currently writes the full HTTP request, including the salted password hash, to the OkHttp log, even in release builds. Separately, whenever no one is signed in, and again after logging out, the app keeps a placeholder "Swagger test" token and sends it with requests. Release builds should log no request bodies. When there is no session, the stored and sent token should be empty. Tests should pin down both.

Right now the HTTP client appears to log request bodies whatever the build type, so the login form with the value from Md5Utils.md5WithSalt(password, phone, "electric") ends up in the log. Body logging should depend on whether the app is debuggable, with release builds logging at most request lines or nothing. I'll check whether the interceptor is set up where the app context is available, so the debuggable flag can be read there rather than from a build constant. The token default needs the same look. Wherever key_user_token is read, and wherever logout resets it, the fallback is probably "Just for Swagger Test,The userId is 1". Both places should use an empty string, so a missing session is simply empty instead of a fake user 1 token.

For tests, the login test attaches a StreamHandler to the java.util.logging Logger named after OkHttpClient, which is probably where OkHttp's default logger writes. It records the output during Users.login, removes the handler and flushes, then asserts the hash is absent. Robolectric runs the app as not debuggable, which matches release. The wrong-password test checks that the fake backend's lastToken() is empty, so nothing was sent for a missing session. MeTest's logout check now expects "" for the token. The backend test helper may need lastToken() if it doesn't already provide it.